The class-lookup helper and its cache field in StringTypeConverter have odd, unreadable names (a dollar-laden field and a method called class$ with parameter paramString), which makes the logger setup hard to follow. They should get clear, descriptive names, with the lazy logger lookup and the NoClassDefFoundError on a missing class behaving just as they do now.

Today getLogger checks whether log is null. If it is, it asks LogFactory for a logger keyed on a Class that is cached in a static field with a long dollar-separated name. The Class is filled on first use by a static helper named class$. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception attached as its cause. The logic is fine. Only the names are unclear, and they match the naming cleanup being done across the converter interfaces and ColumnHeader. I am renaming the field to stringTypeConverterClass, the helper to classForName, and its parameter and caught exception to className and e.

I am keeping the existing structure, with the string-based forName and the cached field, rather than replacing it with a class literal. That way the change stays a pure rename with no behaviour change. Both members are package-private and static, so other classes in the package may reference them, and I still need to check for callers and update any I find. A test should confirm that the logger initialises, and that an unknown class name passed to classForName throws NoClassDefFoundError carrying the ClassNotFoundException as its cause.